The crash screen activity is hard to read and maintain. It passes raw numbers where the Android framework has named constants: the launch flag when restarting the app, the text style for highlighted lines, and the span flags. It also carries redundant null-assertion calls, a duplicated package-name lookup, unchecked raw lists with casts, and vague variable names. I want the code cleaned up so a reader can see what it does at a glance, with no change to how the crash log is shown or how the restart works.

Today onCreate reads the "popup_crash" extra, defaulting it to an empty string. It splits the text on the "phoneInfo" marker into beforeInfo and afterInfo and builds logText with the marker dropped. It then walks the lines of afterInfo, highlighting a range in bold italic and the colour #fe6063. A line containing "exception" (case-insensitive) sets the range from one character before afterInfo's start. A line containing the package root, which is the package name up to its first dot, sets the range to that line's first occurrence in logText. The restart path clears the task and relaunches with flag 67108864.

The problem is legibility, not behaviour. The numbers 67108864, 3 and 33 only make sense through comments: FLAG_ACTIVITY_CLEAR_TOP, bold italic, and SPAN_EXCLUSIVE_EXCLUSIVE. There are also several Intrinsics.checkNotNullExpressionValue calls on getIntent() and getPackageName(), and getPackageName() is called twice just to compute one substring. The line list is a raw List that is cast to List<String> in the for-each, and split results are cast to String. The loop variable named length actually holds a span start, which makes the carry-over comment confusing.

I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP, Typeface.BOLD_ITALIC and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which have the values the old comments name, so those comments can go. I'll drop the Intrinsics import and calls, and read the extra straight from getIntent(). I'll compute the package root from a single packageName, type the list as List<String> and remove the casts. I'll rename stringExtra to crashText, substring to packageRoot and length to start, and adjust the carry-over comment to say "Start and end". I'm not adding wrappers or helper methods. Direct framework constants are the most readable option and keep the file self-contained. The companion track-selection utility gets the same treatment, with C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_TEXT replacing 1 and 3 and generics in place of casts, so the two stay consistent.

The edge cases are worth keeping in mind so the cleanup does not shift them. The null default for the extra stays. The comparison that decides whether to apply a span stays end >= start. The start values are unchanged: beforeInfo.length() - 1 for exception lines, and indexOf from 0 for package lines. So repeated lines still resolve to their first occurrence, and an unmatched line still re-applies the previous range. Removing the Intrinsics check on getIntent() changes nothing practical, because a null intent would still fail on the very next call. The get(1) on the split result assumes the marker is present. That assumption and the carry-over behaviour probably deserve their own look, but this pass shouldn't mix them in.

Nothing else should need to change. The layout and the crash_log_tv id are untouched, and Kotlin's StringsKt is still used for split, replace, contains and indexOf, so that import stays. I should check that nothing else in the project depends on the removed Intrinsics usage here, though it is only local.

A test should pin down that, for a sample crash string containing one "phoneInfo" marker, an exception line and a line with the package root, the resulting SpannableString has StyleSpan spans with style BOLD_ITALIC and ForegroundColorSpan spans with the same colour at the same start and end offsets as before, flagged SPAN_EXCLUSIVE_EXCLUSIVE. A missing extra should still produce the same outcome as before. The restart intent should carry FLAG_ACTIVITY_CLEAR_TOP.